The interceptor factories, OfflineInterceptorFactory among them, implement and take unclear types, ew.e_2 and ew.k_2, instead of the Dagger factory and provider contracts. Readers can't tell what these classes are, and the wiring is hard to follow. They should use the Dagger factory and provider types directly, so their role is plain.

Today OfflineInterceptorFactory implements ew.e_2<OfflineInterceptor> and holds an ew.k_2<SdkSession> settingsProvider. Its public constructor and its static create method both take that same type. The names say nothing about what they are. From the usage they are probably a factory interface and a provider interface, since the class doc says each get() call builds a new OfflineInterceptor. I will switch to dagger.internal.Factory and dagger.internal.Provider. Behavior does not change: the field, the constructor and create keep their shape, and only the types change. I could alias the old names instead, but that keeps the confusion. Fully qualified names follow the surrounding style, though a single import would also work.

The sibling factories need the same switch so that callers stay consistent. That covers the cache-header, write-back, wrapped service and offline mode manager factories. Every caller that passes providers into create also needs a look. A compile of the component graph, plus a test that get() returns a fresh OfflineInterceptor each time, should confirm nothing regressed.